Every service lookup in RoomUpgradeModel goes through `NS.a(...)`. That name says nothing about what it does, and the models elsewhere in the project are moving to a readable accessor. Room upgrade calls should use the same lookup name as the rest of the codebase, so the lookup is easy to read and consistent.

RoomUpgradeModel has three calls. The one returning getVoiceRoomGradeConfig builds a request with tUser, the one returning getVoiceRoomGradeInfo sets lOwnerUid, and the one returning upgradeVoiceRoom sets iGrade. Each resolves RoomUpgradeService through `NS.a(RoomUpgradeService::class.java)`. The single-letter name is unclear, and the same rename to `NS.get` is happening across the sibling models: RoomJoinModel, CommunityModel, WealthSeatModelImpl, NimoMainNsService and others. This file has to follow so the naming is uniform. I am only swapping the accessor. The request construction and the service methods stay exactly as they are, and these three functions add no schedulers here.

I will keep `NS.a` out of this file rather than leave a mix of old and new names. I still need to confirm that `NS.get` has the same signature and returns the same proxy, and grep for any remaining `NS.a` callers, since more files are changing. Behaviour should be identical. A test would check that each of the three calls still resolves RoomUpgradeService and forwards its request unchanged.